The video page does not play reliably. The player is opened only once the view's drawing surface exists, so a video loaded before the view is on screen sends no prepared, info or error events to the script. When the view is moved to full screen and back, playback is lost. I want the video to start opening as soon as a uri is loaded, its events to reach the script right away, and playback to carry on when the view changes place. The control bar should keep working, and a start or seek made during loading should take effect.

Right now BaseVideoView extends the platform's android.widget.VideoView. loadUri passes the work to setVideoURI and releaseMedia to stopPlayback. The info, error and completion setters hand their listeners to the VideoView setters. The constructor sets a prepared listener on the superclass. Only at that point does it attach the size and buffering listeners to the MediaPlayer, because that object exists only once preparation has happened. It then calls the script's prepared listener and enables the MediaController. The methods of the MediaController.Player interface all come from VideoView.

The trouble is that VideoView owns the player's lifecycle, and as I understand it that lifecycle is tied to its surface. It seems to open the media only once its SurfaceHolder exists, and it releases the player when the surface is destroyed. So a uri loaded while the view is not yet laid out sits idle, and the script hears nothing. Re-parenting the view for full screen probably destroys the surface and throws the player away. A test with no real surface would likely never see a prepared event at all.

I don't want to patch around VideoView. Instead I'll make the view a plain SurfaceView that owns its own MediaPlayer and is its own SurfaceHolder.Callback. loadUri first releases any previous player, then creates a new one and wires every callback. It sets the data source with the headers, attaches the display if a surface already exists, turns on setScreenOnWhilePlaying and calls prepareAsync. When the surface appears I call setDisplay(holder), and when it goes away I call setDisplay(null) and keep the player alive. The picture then follows the surface while playback stays separate from it. Each callback is a wrapper that reads the listener field when it fires. That way the setters can be called before or after loading, and the size and buffering listeners no longer have to be attached late.

Because the player is now mine, I have to handle its states myself. A prepared flag guards every call into it. start before preparation sets startWhenPrepared, seekTo stores seekWhenPrepared, and onPrepared runs the seek and then the start after notifying the script. pause clears a pending start, so an early pause wins. getDuration gives -1 and getCurrentPosition 0 until the player is prepared. The buffering callback records a percentage for getBufferPercentage, and canPause is true. onError clears prepared before passing the error on. If setDataSource or prepareAsync throws, I report it through the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so a bad source looks like any other playback error to the script. releaseMedia resets and releases the player, nulls it, and clears prepared, the pending start and the buffer percentage. onPrepared still enables the controller and shows it for a moment, as it does today.

Other parts need a look too. VideoView measured itself to the video's aspect ratio and a SurfaceView does not, so whatever sizes this view probably has to rely on the size listener. The Player interface methods must match what MediaController calls. Callers of loadUri and releaseMedia should behave the same.

The test should run the video page under Robolectric with ShadowMediaPlayer supplying a 5000 ms clip that reports MEDIA_INFO_VIDEO_RENDERING_START at offset 0. It should check that the prepared and info events reach the script's log without depending on a surface. It should also check that going full screen and back keeps the same playback running, and that the control bar can play and pause.